Several Robolectric tests each give the device an id by writing ANDROID_ID into the secure settings themselves, repeating the same Settings.Secure call. Robolectric leaves that id unset, but the server knows a device by it, so every sync or sign-in test needs it. Tests should set it in one shared way, without repeating the call.

Right now HandbookDictionarySyncTest calls Settings.Secure.putString on the application's content resolver with ANDROID_ID set to "tablet-1" before it authorizes and syncs. The same line appears in AuthActivityTest, ReportAsyncTest, TaskEditActivityNTest and DocumentSyncServerTest, each with its own id and its own way of getting a content resolver. The reason is always the same, and it is explained only in scattered comments: Robolectric leaves ANDROID_ID unset, and the server identifies the device by it. I am putting this in a small top-level function, setDeviceId, in the shared com.lanvilin.testing package. It gets the application from RuntimeEnvironment, so callers pass only the id, and its doc comment holds that explanation once.

Each test keeps its own id string, so nothing changes in what the server sees. In this test the android.provider.Settings import goes away, and the new import is added. AuthActivityTest also drops its RuntimeEnvironment import because it is no longer used. ReportAsyncTest is Java, so it has to call the function through the file-level class, as DeviceKt.setDeviceId. The existing tests already exercise this, so I don't need a new one.